The astrolabe view's drawing code is full of explicit casts that add nothing. It casts the first element of the SVG list to AstrolabeSvgPoint, and it casts every coordinate read from a List<Double> to Double. The element types already guarantee both, so the casts only make long drawLine calls harder to read and review. The same kind of cast on the result of a string split appears in the text-matching helpers. I want these casts gone, and the rendering and index arithmetic must stay exactly as they are now.

Today bindAstrolabe reads the view box with ((AstrolabeSvgPoint) astrolabeBean.getSvg().get(0)).getSetViewBox(), and onDraw fetches the same element with a cast before drawing the rings. The planet-line loop iterates over svg.getPan_planets_lines() as List<Double>. It checks (Double) line.get(4) == 1.0 to choose the dashed effect and casts each of the first four entries to Double before scaling them into drawLine. drawSegment does the same for its four points. Each of these casts restates a type the compiler already knows. The loop variable is declared List<Double> and drawSegment takes List<Double>, so get() already returns Double. For the SVG element, the assignment to an AstrolabeSvgPoint local only compiles without a cast if getSvg() is typed to that element, which I should confirm. The clutter probably came from code written against raw types.

Removing the casts changes no semantics. The expressions still unbox Double to double when multiplied by scale or compared against 1.0. So line.get(4) == 1.0 stays a numeric comparison and does not become a reference comparison, because one operand is a primitive literal. A null entry would throw a NullPointerException during unboxing either way, so behaviour stays the same. The size guards, line.size() >= 5 and points.size() >= 4, are untouched. I am not restructuring the drawing, for example by pulling coordinates into locals or adding a helper. That would widen the change beyond cleanup and make review harder.

The same pattern exists in TextMatcher and DateTextUtils, where split(...).get(1) is cast to String before Integer.parseInt. The split already returns a List<String>, so those casts go too. Other spots probably exist elsewhere and still need a look.

No behaviour changes, so the test is that the project compiles without new unchecked warnings and the astrolabe renders identically. A rendering check on a sample bean, covering lines with the fifth element equal to 1.0 and not, would pin down the dashed and solid selection. Match-index tests should pin down the "start,end" offset arithmetic.